The util package has two preference helpers, AppUtils and AppUtils2, and callers mix them. SplashActivity even imports both. Anyone reading or testing this code has to guess which one owns a given key such as "meta_data" or "last_responce_data". I want every read and write of those saved values to go through AppUtils alone, in the app code and in the tests, so there is one place to look.

Today AdConfig reads "last_responce_data" and "meta_data" through AppUtils2. It saves the token, category ids, ad flags and ad unit ids through AppUtils2.saveString, saveBoolean and saveInt. SplashActivity imports both helpers but uses AppUtils2 for readString and longDifference when it decides whether to schedule startupRunnable. The tests EditorTest, SplashActivityTest and PickersTest seed "meta_data" with AppUtils2.saveString before they open screens. Having two classes that do the same job is the whole problem. I am folding everything into AppUtils, not AppUtils2, because AppUtils is already the name other code imports. I still need to check that AppUtils offers readString, saveString, saveBoolean, saveInt and longDifference with the same signatures. It must also use the same preference store; otherwise values saved before this change would stop being found.

Some files are still to be updated, and the AppUtils2 class itself probably gets removed, so I must chase down every remaining reference. In EditorTest the behaviour must stay the same after the switch. Valid meta_data with an empty stickers_category and a null tattoos_category shows the sticker and outline tools and hides tattoos and backgrounds. A "{broken" value hides the sticker tool. PickersTest and SplashActivityTest should likewise pass unchanged, which shows that data written through AppUtils is what the activities read back.